Scene objects whose scripts define touch handlers should get the touch down, move and up events from the host's touch dispatch, with the touch coordinates (screen and GL) available to those handlers. Script calls that toggle visibility or depth testing should keep working with boolean arguments. Without this, interactive themes do not respond when tapped or dragged.

When a script declares a touch function, SceneObject sets the static EventDispatcher.touchMoveEnabled flag if needed, installs a SceneTouchCallback built from just the object, and then runs calculateAABB so hitTest works. The dispatcher now hit-tests on ACTION_DOWN, keeps that target, and calls getListener().onTouchDown/onTouchMove/onTouchUp with screen-pixel x and y, per the abstract TouchListener contract. Moves go out only when touchMoveEnabled is set, and ACTION_CANCEL is handled like an up. I am moving to a SceneTouchListener that receives the three script function names, "onTouchDown", "onTouchMove" and "onTouchUp", explicitly. That probably lets it find the coordinate-binding variants such as onTouchDown_x or onTouchUp_x_GL by prefix, rather than hard-coding names inside a callback. The argument type's boolean field is now booleanValue, so the CMD_SET_VISIBLE and CMD_SET_DEPTH_TEST_ENABLED branches must read that instead of boolValue.

A test should load a scene with a scripted pad, tap it, and check that setX and setY receive the GL coordinates while setZ receives the screen x. It should also check that a move drives setRotationX and that the up drives setRotationY. Another case should confirm that setVisible still applies a boolean argument.